Helper calls for building extra-data entries, bundles, toasts and class setup are scattered over several differently named utility classes, such as AuthenticatorActivityUtils, AuthenticatorActivityHelper and AuthResultBundles. Static initializers also use inconsistent calls. Callers should reach these helpers through one consistent, clearly named entry point so the data and account code is easier to follow and maintain.

MapExtraData currently builds each stored entry through AuthenticatorActivityUtils.createDataEntry, passing a time in whole seconds and the value. Its static block calls AuthUtils.initClass on ExtraData. Sibling classes do the same kind of work through AuthenticatorActivityHelper and AuthResultBundles, and their static blocks use either initClass or registerClass. The cause is simply that these helpers sit in separate classes under names that don't describe them. I'll move callers to a single helper class and give each method a name that says what it returns, like newExtraValue. In the static blocks I'll call AuthUtils.getLogTag for every class, which also makes those blocks uniform.

The behaviour has to stay as it is. The timestamp is still seconds, so two writes within one second still tie and merge keeps the earlier one. A missing time in JSON still becomes 0. JsonSerializer, SyncableAccount, AuthBundleHelper and AccountListFragment need the same switch. In the same pass, the config field references in AuthBundleHelper and AccountListFragment move from settings and params to configData. A test should check that a put followed by a JSON round-trip keeps the value and its timestamp, and that the merge order does not change.